When an app builds its SDK config with the UI callback mode, its callbacks still arrive on a background thread. The config's own documentation promises UI mode delivers on the main thread, so apps that update views from a callback break or have to post back to the main thread themselves. UI mode should deliver on the main thread, while BACKGROUND and BINDER keep behaving as they do now. Separately, bootstrap has to keep building and registering the credentials sources under their current class names and packages, so that the rest of the SDK resolves them from the service locator.

SdkBootstrap.executorFor maps a UnifiedSDKConfig.CallbackMode to the executor that delivers app callbacks. It has explicit cases for BACKGROUND, which gets Task.BACKGROUND_EXECUTOR, and BINDER. Its javadoc says every other mode falls through to Task.BACKGROUND_EXECUTOR. UI is one of those other modes, so it silently gets the background pool. That contradicts the enum's javadoc, which says "UI: callbacks on the main thread". I'll add a UI case that returns Task.UI_THREAD_EXECUTOR and update the javadoc to match. I could instead make each notifier post to a main-thread Handler when the mode is UI, but executorFor is the one place that turns a mode into an executor. Fixing it there keeps every callback path consistent and needs no new threading code, because bolts already provides a main-thread executor.

As for edge cases, a null callbackMode still throws NullPointerException from the switch, and the javadoc keeps saying so. BACKGROUND and BINDER keep their current branches. The fall-through branch stays in place for any mode that isn't listed. Code that ran callbacks on a background thread under UI mode will now run them on the main thread, so any listener doing blocking work there would now stall the UI. I should check that the SDK's own internal listeners don't rely on the executor chosen for the app.

Bootstrap also has to follow the class moves. SdkCore now imports com.anchorfree.vpnsdk.switcher.SwitchableCredentialsSource and SwitchableCredentialsSource2, and the switcher that bootstrap used to build as SourceSwitcher now goes by SwitchableCredentialsSource in that package. The per-process credentials holder that took only a Context now lives at app.vpn.core.SwitchableCredentialsSource. Both classes have the same simple name, so I'll import the switcher and write the app.vpn.core one fully qualified, both at construction and when registering it with ServiceLocator. The registration keys change with the classes. Every ServiceLocator lookup of the old SourceSwitcher or app.core.vpn key probably needs updating too, and I still need to grep for those. Nothing else should change: the switcher is still built after configSource, the holder and vpnServiceWrapper, with its own single-thread executor.

A test should check that executorFor(UI) returns Task.UI_THREAD_EXECUTOR, that executorFor(BACKGROUND) still returns Task.BACKGROUND_EXECUTOR, and that a null mode still throws NullPointerException. A bootstrap-level check should confirm that both credentials classes can be fetched from ServiceLocator under their new class keys.